When the launch-settings request fails (for example, the server answers 404), the splash screen never leaves. It also does nothing if the reply arrives after the animation ends. Either way the user is stuck on the splash screen. The launch screen should go on to the main screen whenever settings can't be had, just as it does when ads are off.

Today httpgetMessage only acts when ThreadUtils.messageJson is non-null. If the background fetch throws, ThreadUtils only logs the failure and leaves messageJson null. A slow reply that lands after the animation has the same effect: nothing ever calls httpgetMessage again. In both cases CoopenActivity just sits there. I'll have the failed fetch store an empty JSONObject, so "no settings" becomes a real answer. In httpgetMessage, while messageJson is still null, I'll post a retry on img_show every 200 ms.

The empty object then passes through the existing parsing. Getting "data" from it should throw, and that should land in the same path used for ads off or an unknown package. That path is probably the config.pkg fallback, and I still need to check that it actually opens MainActivity. The polling never gives up, but the fetch always ends by setting messageJson, so the polling should end too. The test gains a third launch against a URL with no settings that gets a 404. It should end on the main screen, the same as the ads-off and unknown-app cases, and the test name widens to cover it.